The row-holder and runnable types used by the system info adapter have names that do not describe what they do. This makes the adapter hard to read and maintain. I want them renamed to clearer names, with behaviour left exactly as it is.

In getRowView, the adapter reuses a convertView by casting its tag to ThemeHolder. Otherwise it builds a new ThemeHolder, inflates it and takes holder.cell.rowView as the view. It then posts a BrowserListener to the UI thread to mark the row selected when its CardTier equals layoutConfig.theme. Both names point to the wrong concept. The holder backs a settings row, and the runnable only applies the selected state. Renaming them is a pure refactor. I switch the adapter to LanguageRowItem and VisibilityTask, and read the cell's view through its renamed view field.

The renamed classes, and the cell field renamed from rowView to view, are declared elsewhere, and every other user has to follow. ProfileAdapter's holder fields get similar renames, but it still uses cell.rowView, so its cell type probably differs and needs a check. The tag cast must match the type set with setTag, or recycled rows will fail. A test should pin that recycled and fresh rows show the same selection state as before.